In the remote server selection step of the tape creation wizard, the Next button is disabled whenever the bridge table is empty, even when the user has not ticked "select server". Next should stay usable without a server selection. It should also update when the checkbox is toggled.

Right now, after the bridge table is reloaded and the previous selection restored, the panel enables Next only when tableBridges has rows. The comment there says this is deliberate and ignores the checkbox. But refreshData uses a different rule: Next is allowed when chkboxSelectServer is unchecked, or when it is checked and at least one bridge row exists. So after a table reload, an empty table blocks Next even though no server is required. Separately, the handler that swaps the description text when the checkbox changes never touches Next at all, so the button keeps whatever state it last had.

I'll make both places use the same expression as refreshData: enable Next when the checkbox is unchecked or the row count is greater than zero. A small shared helper would also work, but the expression is short and matches the existing style. Tests should cover four cases. Checkbox off with an empty table must enable Next. Checkbox on with an empty table must disable it. Checkbox on with at least one row must enable it. Toggling the checkbox must update the button immediately.